The comment bank test that opens the completed task list and then taps "Previous" is flaky. Sometimes the completed list's load-more reply for page 2 comes back only after Previous is tapped. It is then treated as the previous year's page 1 and clears that list. The test needs to pass reliably.

At the moment the test taps the completed-tasks toggle and waits only until "Kind words week" is on screen. Then it taps "Previous". Once the end of the completed list is visible, the list asks for page 2. Nothing makes the test wait for that request or its answer. If the reply arrives after Previous, the screen probably treats it as page 1 of the year before, and "Summer reading" gets wiped or never shows.

I'd rather not change the screen's paging logic here. The fix is to sync the test: before tapping Previous, wait with SchoolServerSession.waitUntil until the server's logged requests contain a /growth/tasks/teacher/page call with page=2 and pageType=2, and until SchoolServerSession.answered() holds. The pattern must accept page=2 in either order relative to pageType, and the page=2 match needs an anchor on a space or brace so it can't match inside another key. A comment should explain why the wait exists.